On the search screen, the callback that the WebView's JavaScript uses to hand back page HTML does all of its work on the thread the call arrives on. It parses the results, bumps the paging counters and touches the refresh progress bar. This can crash or misbehave when it updates views or shared state. The search results and paging should be processed safely on the UI thread.

Today `InJavaScriptLocalObj.getSource` is a `@JavascriptInterface` method. WebView calls such methods on its own background thread, not the main thread. Inside it, `SearchControl.getInstance().pasSearchList(...)` runs with `SearchActivity.this` as a callback, and it probably updates adapters or views. The method reads `data.get(0)` and mutates `ciliPageNum` and `zaixianPageNum`. It also reads `refreshProgressBar.o` and may call `setAutoLoading(false)`. Touching views off the main thread risks CalledFromWrongThreadException. The unsynchronized counter updates race with whatever the handler does on the main thread.

I'll wrap the whole body in `runOnUiThread`, which means making the parameters final. I could route everything through `myHandler` with a new message carrying the HTML, but `runOnUiThread` keeps the existing flow intact with minimal change. The paging logic stays the same: under 51 for cili, at most 51 for zaixian, steps of 10, and messages 1 and 2. I still need to check that `pasSearchList` doesn't do heavy parsing that would now block the UI. A test should confirm that results appear, both page sequences advance, and auto-loading stops without thread exceptions.